When publishing a short video fails, the loading dialog closes but the user gets no message, so it looks as if nothing happened. The user should be told clearly that publishing failed, so they know to retry rather than assume the video was posted.

In the release flow of ReleaseShortVideoActivity, the error callback is declared as null. The onError consumer calls error?.invoke(it) and then onComplete.run(), which dismisses loadingDialog and invokes complete. On a failed upload, the safe call therefore does nothing, the dialog disappears, and the user is left with no feedback. The existing comment even says that nothing else happens on failure.

The hook for this already exists. Making error a lambda that toasts "发布失败" lets onError call it before onComplete, with no change to the consumer's wiring. Adding a toast directly inside onError would also work, but the nullable error slot is clearly where failure handling belongs. The toast runs before the dialog is dismissed, which is fine. The comment has to be updated to match. A test should check that a failed request shows the toast and that the loading dialog still closes.